On the host's listings screen, scrolling to the end fetches the next page of listings, but the rows already shown vanish and only the new page remains. A host with more listings than fit on one page can never see them all in one list. The wanted outcome is that later pages are added below the earlier ones, so the list keeps growing as the host scrolls.

Today `loadMore` adds a "load" footer row, sets `pageno`, and calls `loadListingDetail`. When the response arrives, `onSuccessListing` always runs `hostListedModels.clear()` and rebuilds the list from that one response. Earlier pages are thrown away, which is why page two replaces page one. On success, the footer only goes away because of that clear. I'll clear only when `pageno` is "1". For later pages I'll remove the last row instead, which should be the "load" footer that `loadMore` appended. Section headers are already added only on page 1, so later rows join the existing sections without new headers. This relies on the footer still being the last row when the response comes back. The failure branch in `onSuccess` removes it separately, so the two paths should not both remove it.

I'll also route `loadMore` through `followProcedureForNoDataPresentInDB` rather than calling `loadListingDetail` directly. This is probably the path the initial load uses, but I still need to confirm what it does before relying on it. The class comments need updating too. A test should seed enough rooms to make a second page, check the first-page row count, scroll to the end, and check that the count grows while the page-one rows stay.